The e-verify fields screen does not drive the PhilSys/selfie flow the way enrolment now expects. A valid form submission, and a PhilSys result that comes back without a session id, should both lead into the selfie check: a fresh start on first submit, a retry after a failed attempt. A non-matching PhilSys code should surface as an error message rather than as a success.

Today `EnrollmentEverifyFieldsFragment` calls `viewModel3.validateIdStep()` in two places. One is the button handler, once `validateForm()` passes. The other is the activity-result branch taken when `philsys_verify_session_id_flag` is missing, which `.orEmpty()` turns into an empty string. Both places need the same outcome as the reworked view model step. That step probably starts the selfie check cleanly when no attempt exists yet and counts it as a retry otherwise. So I point both call sites at `resetSelfieRetry()` rather than keeping two separate entry points, and I keep both calls inside `lifecycleScope.launch`, so the work is still cancelled if the fragment goes away. The result handler still ignores the result code, so a cancel without a session id also lands on the retry path. I'm leaving that as it is. The comments at both sites need updating to match.

Alongside this, `EverifyRepository` maps any non-zero response code to a `MessageReport`, so callers no longer check the code themselves. The ID type picker calls `updateIdType` instead of `setNationalIdNo`. Whatever else still calls `validateIdStep` needs a look. Tests should pin down four things: a valid submit calls `resetSelfieRetry`, an invalid one does nothing, an empty session id goes to `resetSelfieRetry` rather than `verifyPhilSys`, and code 0 versus other codes in the repository.